The follow-up form's tests cover other visit types but never the patient-reported outcome follow-up (患者报告结局随访), the second entry in the titles. Add coverage that opening that form editable, answering the first FACT-Leu question and saving it returns the expected result, so regressions there get caught.

NuohuaSuifangActivity is opened with a title, a record id and an editable flag, and builds rows of chooser TextViews (tv_suifang_choose) inside ll_suifang_container. The existing tests already exercise other titles, and they use helpers such as collect, dialog and choose. Nothing launches the form with TITLES[1], the patient-reported outcome follow-up that the visit file starts. So a break in how that questionnaire renders its FACT-Leu rows, or in how it saves, would go unnoticed.

I start the activity the way the visit file probably does: TITLES[1], EXTRA_RID "2", editable true. I gather the choosers, click the first one, and pick index 2 in the dialog, which should be "有些". The test asserts that the row then shows "2". Then I click linearlayout_right to save and assert that the result code is 1020, matching the save path. Nothing in the activity itself needs to change.